The remind-widget update test is flaky when it runs after other tests in the same JVM. Device registration sometimes does nothing: the uid never appears, and the test fails before it reaches the widget. When registration does work, the stored uid can be one that an earlier test's stub server issued, and the current server does not know it. The widget's text can also take longer to show up than the test allows. The test should get a uid that the server it is talking to has just issued, and it should give the widget enough time. Then it passes whatever ran before it.

Today the test calls LoginInfo.registerDevices(app). It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until SharedPreferencesUtil.getUID is non-empty, and asserts that it is. registerDevices is guarded by a once-only lock. If an earlier test in this JVM started a registration whose server then stopped, that lock can still be held, and the call quietly does nothing. The uid check only looks for a non-empty value, so a uid left by an earlier test passes it. That uid may belong to a different server instance, and the later saveImportantEvent call can be rejected because of it.

I can see two fixes. One is to reset the lock through reflection, the way the calendar screens helper does with registerUidLock and exitLogin. The other is to skip registerDevices and make the same request myself. This test only needs a valid uid; it is not testing the registration flow. So I first clear the uid with setUID(""). Then I call BaseHttpApi.registerDevice with new BaseRequestBean().toJson() through HttpManager's retrofit instance, block on the first reply, and store getData().getUid(). That avoids reflecting into a private field and doesn't depend on LoginInfo's threading. My guess is that registerDevices sends a plain BaseRequestBean body, but I should check that before relying on it. Clearing the uid first probably matters: the request is likely built with the current uid attached, and an unknown id could confuse the server. This also drops the polling loop, and with it the assertFalse import and the LoginInfo import.

The widget wait has the same shape, polling until tv_case_name appears in the provider's view. I'm raising that bound from 200 to 1000 iterations, because the widget's data arrives off the main thread and 200 rounds of 10 ms is tight under load.

The test should still assert that saveImportantEvent returns code 0 under the fresh uid, and that the widget ends up showing the saved event's name. If registration fails, blockingFirst will throw, so that failure shows up clearly instead of as an empty uid.